Equality checks across the UI composables, including the grid item builder here, go through an unclear helper, D2.k_2.a, where a reader cannot tell what it does. They should use the standard Kotlin null-safe equality helper, so the comparisons read clearly and behave the same everywhere.

In this file the row and box layout blocks each decide whether to write the key hash. The condition is composer.O, or that D2.k_2.a(composer.G(), hash) returns false, where hash is rowKeyHash or boxKeyHash. The name D2.k_2 says nothing about what it does. From how it is used here and in the sibling screens, where it compares strings and nullable memberType values and its sibling f checks parameters, it is probably a null-tolerant equals. I want to swap in Intrinsics.areEqual, which is exactly that. The condition keeps its shape, so the hash is written on the O path or when the stored value differs.

I prefer the standard helper to keeping or renaming the local one. It is the library call that other code and readers already know. The same replacement is being made across several screen files, so the project stays consistent. This file needs the kotlin.jvm.internal.Intrinsics import. I should check that the Kotlin stdlib is on the classpath for this module. I still need to look at whether D2.k_2 has any callers left, or whether it can go once every file is switched. A test should pin down that the key hash is written when G() returns null, when it returns a different value, or when O is set, and is skipped when the stored value equals the hash and O is false.